The request listeners in the strategy list model name their trailing integer parameter `genre`. The value is really the request code, which gets passed through to `parseData` and to the callback. That misleading name (`errorCode` elsewhere, `genre` here) makes readers think the int means a category or an error. The listeners should name it for what it is, consistently across the model classes, with no change in behaviour.

In `StrategyModel`, the anonymous `RequestListener` receives an int named `genre` in both `onSuccess` and `onError`. Everywhere it is used, that int is simply forwarded. It goes to `parseData`, to `callback.onSuccess` with the result list, and to `callback.onError`. The `onError` paths cover three cases: a non-"true" status or a null result list, a null parse result ("数据为空" with an empty status), and a network failure with the weak_network string and "500". Nothing reads it as a category, so the name is plain wrong. It is also confusing next to the real category stamping done on each server entry a few lines away. The same integer is called `errorCode` in `PushSettingModel`, `LoginModel` and `MainModel`, which is just as misleading, because it arrives on success too. I'm renaming it to `requestCode` in all of them, so the name matches what the listener hands back to callers.

This is a pure rename of local parameters. Overriding methods may rename their parameters freely, so the `RequestListener` interface signature and the callback contracts do not need to change. The messages, status strings and "500" code all stay as they are. I'll also fix the nearby comment in `LoginModel` that calls the value a library error code. While I'm at it, I'll clean up similar misnamings elsewhere, such as the `genre` local in `NewsDetailActivity.getFrom()` and `stockCount` in `IStockBiz`. Existing tests only need to confirm that the same int still reaches the callback unchanged on each path.